The system bar helper object does not build. It refers to colour ids through `R.Id` instead of colour resources. It also leans on helper types for light-bar flags, theme colours and bundle reads that do not resolve in this project. `Toolbar` and the app's `R` class are not imported. Anything that colours the status or navigation bar, or reads a parcelable extra from an intent, is blocked by this. The helper should compile against the project's real dependencies and keep the same behaviour. It should set light or dark bar appearance, apply the default or light status bar colour, and return null when an intent has no extras.

Right now `setStatusBarColorRes` defaults its colour to `R.Id.statusBarDefault`, and `resetStatusBarColor` uses `R.Id.statusBarLight`. These are colour resources, so they belong under `R.color`. The light-bar toggling goes through a `SystemBarsController` wrapper. `applyStatusBarColor` and the navigation bar method call `ThemeUtils.getThemeColor`. The parcelable-extra reader calls `BundleUtils.getParcelable`. None of these is something I can rely on in this module. `Toolbar.getColor` is already used here but `o.Toolbar` is never imported, and neither is `com.jaldara.uk.R`. So the main problem is unresolved references, not a logic bug.

I could write small local wrappers with the old names. I would rather call AndroidX directly, because the project already depends on it. `WindowInsetsControllerCompat` on the window and decor view exposes `isAppearanceLightStatusBars` and `isAppearanceLightNavigationBars`. `BundleCompat.getParcelable` hides the API 33 typed getter behind a compatibility call. Other code touched in the same sweep also moves to library APIs, such as the activity result contracts, Koin's `inject`/`named` and `activityViewModel`, and `BundleCompat` in a new bundle helper, so this keeps things consistent. For colour lookups I will use `Toolbar.getColor` everywhere, the same path `setStatusBarColorRes` already takes.

One edge case needs care. `getThemeColor` suggests a theme attribute, while `Toolbar.getColor` probably takes a colour resource id. Callers of `applyStatusBarColor` and the navigation bar method still need a look to confirm they pass colour resources. The pairing comment matters: `setStatusBarColorRes` turns light status bars off and `resetStatusBarColor` turns them back on, and both still set the colour right after the flag. The navigation bar method keeps adding `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` before setting `navigationBarColor`. A null intent or a bundle without extras still returns null.

Tests should check three things. First, `setStatusBarColorRes` with no colour argument clears light status bars and applies the resolved `statusBarDefault` colour. Second, `resetStatusBarColor` sets light status bars and the `statusBarLight` colour. Third, `applyLightFlags` sets light navigation bars. For the parcelable reader, cover a present extra of the right class, a missing key, a null intent and an intent without extras, each returning the value or null.